The video AI feature gets marked as ready whenever any on-demand module finishes installing. For example, installing the AI avatar module alone flips the flag. The video flag should become true only when the video module itself is installed, so the app doesn't treat video as available when it isn't.

In InstallFeatureViewModel, isVideoFeatureReady starts from manager.installedModules.contains(VIDEO_AI_MODULE). After that it is set to true inside the status mapping whenever an update reports INSTALLED. That mapping probably serves every module's status LiveData: aiAvatarModuleStatus comes from getStatusLiveDataForModule(AI_AVATAR_MODULE), and the handler already has moduleName in scope. So an INSTALLED update for the avatar module wrongly marks video as ready. The fix is to guard the assignment with a check that moduleName equals VIDEO_AI_MODULE. The doc comment on the property also needs correcting.

I'm keeping the existing property and its one write site, adding only the module check. Building a separate video-only flow or re-reading installedModules on each update would be a bigger change than this needs. A test should feed an INSTALLED update for AI_AVATAR_MODULE and assert the flag stays false, then feed one for VIDEO_AI_MODULE and assert it becomes true. It should also check that the flag is already true at construction when the video module is present in installedModules.